The verification-screen tests cover only the happy path: a complete, well-formed form is certified and the member moves on to the deposit. Nothing checks what the member sees when the server rejects the submission. We need a test for the refusal case, where the ID number read from the front of the card is malformed (one digit short). It should confirm that the member gets the server's message "身份证号格式不正确" as a toast and that the screen stays open so they can fix the form. Without it, a regression that silently closes the form or swallows the error would go unnoticed.

Today the test class has one test, aCompleteFormIsCertifiedAndMovesOnToTheDeposit. It logs in as Zhangwei and builds VerifyInfoActivity. It then walks through the whole form inline: it scans the front, with an OCR result array whose last element is the ID number, scans the back, and selects and crops a hand-held photo. Finally it picks a city and waits until the hand-held and back cover overlays are no longer visible. Only then does it submit and check the stored apply record. The ID number "310101199001011234" is hard-coded in the OCR result and asserted right after the front scan.

I want a second scenario that fills the form identically except for the ID number, then submits and observes a server refusal. Copying the whole filling sequence would double a long, fragile block of steps. So I'll pull the filling into a private static helper that takes the ID number, runs the steps, and returns the activity. The obvious option is to keep the existing test's shape and add a second copy, and I'm not doing that. Both tests then share one definition of "what the member does", and any future change to the flow lands in one place.

Inside the helper, the wait after the front scan can no longer wait for just any non-empty text. It has to wait for the exact number passed in, so I'll use idNumber.contentEquals(shown.getText()). The explicit assertEquals on the displayed number moves into the happy-path test, so that test still pins it. The old Part7Login.until(() -> true) after setup looks like a no-op flush. I'll drop it, because the first real wait now comes after the front scan. I'll also import View instead of spelling out android.view.View.

The new test uses "31010119900101123", which has seventeen digits instead of eighteen. It clicks submit and answers with result code 100 and a null intent, as the happy path does. It then waits until ShadowToast reports a latest toast and asserts that the text is "身份证号格式不正确" and that the activity is not finishing. I'm relying on the test server side rejecting this number with that exact message. Whether the fake backend the Part7Login setup uses actually validates ID length and returns that text still needs a look. If it doesn't, the server stub needs the rule added, since the title claims the server refuses it, not the client.

One edge case is toast state leaking between tests. The wait checks only that some toast exists, so a stale toast from earlier in the same test would satisfy it too early. I'm assuming Robolectric resets ShadowToast per test, and nothing in the filling flow should raise a toast before submit. If one did, the equality assertion would catch the mismatch rather than pass wrongly. Another is that isFinishing() alone doesn't prove no deposit screen was started. The title's "the form stays" is what I want to pin, though, and not finishing is the clearest observable for that.

So the tests should pin these points. A well-formed number is shown after OCR and persisted with status 1. A malformed one produces the server's exact message as a toast, and the verification screen remains open instead of moving on.